Scanning a second bar code in the same session of the attendance scan screen can write wrong attendance data. Day records written on the path that appends an entry (rather than the pick-up path) can carry entries left over from an earlier scan, possibly for a different student or key. Every scan should produce a day record that holds only what that scan records. Otherwise the attendance stored on the device, and anything later built from it, can be wrong after more than one scan.

In onActivityResult I already create new AttendanceLocalDBModel and AttendanceLocalDBModel1 objects on every scan, so a later fetch does not add to lists held by an earlier instance. markAttendanceDBModel is still a field that is reused from scan to scan. The pick-up path avoids trouble because it builds a new RealmList holding only the current MarkLocalAttendanceModel and sets it on the model. The other path takes getMarkLocalAttendanceModels() and adds to it. After one scan, that list still holds the earlier entry or entries. Those entries are then written by insertOrUpdate under the new key, which is formattedDate + "_" + the scanned contents.

The cache models already use the reset-per-scan pattern, so I follow it and create a new MarkAttendanceDBModel next to them at the top of each scan. The alternative the code suggests is to make the appending path build its own list the way the pick-up path does. But that still leaves a mutable model shared across scans, and any future path could leak state again. One edge case is that the appending path now depends on a new MarkAttendanceDBModel having a non-null, empty list. I need to confirm that the model's constructor initialises it. Separately, a fresh model means the appended write carries only this scan's entry. Whether that write should keep an entry already stored under the same day key still needs a look. I also update the inline comments on both paths to say each scan now has its own model.

A test should scan two different codes one after the other through the appending path. It should check that the record stored under the second key holds exactly one entry, the second scan's. It should also check that the pick-up path behaves the same across repeated scans.